In the family member list, a pending "add" request whose sender is marked as head of family overwrites the user's own head of family. That sender is another family's head, so later actions target the wrong person. Only the user's own head should be recorded.

When the list is built, head_id is set from any family row with is_hof "yes". Later the loop over new requests can overwrite it again, and so can the sent loop. In the new-request loop, every row with is_hof "yes" currently assigns head_id = uid, whatever the request type. An add request is sent by the head of a different family inviting the user, so its uid is not the user's head. A delete request can only come from the user's own head. I will keep showing tvHOF for any "yes" row, since the badge still describes that sender. The head_id assignment will happen only when type equals "delete". The family-loop comment says the "new" loop can overwrite head_id, so I'll reword it to say only that loop's delete requests can. A test should load a family head plus an incoming add request from another head and check that head_id is still the family head's uid. It should also check that a delete request from a head does set it.